The interstitial ad handling in CropPhoto, and in the other screens that use the same pattern, calls InterstitialAd through bare single-letter methods: a(), b(), c() and d(). It is hard to tell what loads, shows or destroys the ad, or what the back-press check means. The calls should read as what they do, with behavior left as it is today.

Today CropPhoto constructs an InterstitialAd in setup and immediately calls a() on it. In onBackPressed it checks c(), and when that holds it calls d(), attaches a CropPhotoInterstitialListener through an overload of a(), and returns without calling super. In onDestroy it calls b() when the ad is non-null. The single overloaded a() is the worst part, because it means both "load" and "set listener" depending on arguments. The comment also has to say "if c() holds", which tells a reader nothing. I'm switching to the descriptive names: loadAd, isAdLoaded, show, setAdListener and destroy. The comment then says "if an interstitial is loaded".

The order stays the same: show first, then set the listener, and return early without finishing. I'm not reordering it as part of a rename. PhotoView, DressChange, FaceChanges, PhotoRotation and Accessories use the identical pattern and change in lockstep, so no bare-letter interstitial calls remain. The nativeBannerAd calls (a, e, f) are a different class and stay as they are here. A test should confirm that a loaded ad on back press shows the ad and keeps the activity open. When no ad is loaded, back press should fall through to super.onBackPressed, and onDestroy should still release the ad.